The screen-rectangle accessors on Enemy are misspelled as "Rectange" (for example getScreenRectangeX). The same typo appears in the string-rectangle fields of Spider and SpiderKing. The misspelling makes the API awkward to search and easy to mistype. Every name should be spelled "Rectangle", and the game's behaviour must not change.

Enemy exposes four getters, getScreenRectangeX, getScreenRectangeY, getScreenRectangeWidth and getScreenRectangeHeight. Each one simply returns the matching field of screenRectangle. The projectile actors call these getters to place themselves relative to their owner: SnowflakeActor and SnowballActor through king, Icecone, Hammer and Boomerang through owner, and CannonBullet through cannon. The fix is a pure rename to the correct spelling. I am not adding deprecated aliases, because this is internal game code rather than a published API, and keeping both names would leave the typo searchable.

Java won't compile if any call site keeps the old name, so every caller has to be renamed along with Enemy. Besides the files already identified, other enemies or actors probably call these getters too and need a search. The private stringRectange fields in Spider and SpiderKing get the same spelling fix. None of this alters arithmetic or logic. A successful build, plus the usual check that projectiles still spawn at their owner, is the meaningful test.